In the file-picker branch of DialogClickListener, the casted LottieFilePickerFragment sits in a variable called statusTextView. That name suggests a TextView and makes the branch confusing to read. Give it a name that matches what it holds, and keep the behavior exactly as it is.

In mode 1, DialogClickListener casts target to LottieFilePickerFragment and stores it as statusTextView. Through it, the code reads items at the tapped index, writes that name into statusText, builds a path under the external storage root, reads the file into a ByteArrayInputStream, and hands it to animationView. The variable really holds the whole picker fragment, and statusText is a separate field on it. So calls like statusTextView.statusText and statusTextView.animationView read as if a TextView owned an animation view.

I'm renaming the local to picker and updating its three uses: items, statusText and animationView. This is a local-only rename inside the branch, so no other code changes. I won't restructure the branch or touch the file-reading and error handling, because the goal is readability only. There's no new behavior for a test to pin down; the code just needs to compile, and any existing picker behavior should stay the same.